On the member registration screen, a failed network request can crash the app or behave unreliably when it shows its error toast, because the toast is built off the main thread. The layout-driven setup can also stall waiting for a second layout pass that never comes. Both flows should work reliably.

Today onFailure in RegistMemberFragment runs on whatever thread the OkHttp Callback uses. That is probably a background thread. It calls getView() and ToastView.startView directly from there, and touching views off the main thread is not allowed. I'll wrap the body in GlobalScope.launch(Dispatchers.Main) so the view check and the toast run on the main thread. getView() is still read inside the coroutine, so a fragment whose view is gone by then shows nothing. BnidRegistFragment needs the same treatment in its onFailure, and other Callback users probably deserve a look.

The global-layout listener skips its first pass and only acts on a later one. Nothing else guarantees that a later pass happens, so I'll call requestLayout() when skipping. A test should drive a failing request and check that the error toast appears. It should also check that the listener's work runs after a fresh start.